When the beauty assets fail to copy or unzip during CvServiceImp initialisation, the IOException is caught and discarded, so nothing shows why the beauty filter later misbehaves. Separately, the helpers that copy assets and unzip the bundle only close their streams on the success path, so any read or write error leaves file handles open. I want failures during asset preparation to be reported in logcat along with the target path, and every stream these helpers open closed on both success and failure, so that repeated attempts do not leak descriptors.

Right now initialisation calls copyAssets(context, "beauty", bundle_path) and then unzip(asset_bundle + ".zip", bundle_path) inside a try block, and the catch for IOException is empty. Anything that goes wrong there, such as a missing asset, a full disk or a corrupt zip, disappears silently. Then FuCameraGlobal.init(context) runs as though the bundle were in place. Someone debugging a broken beauty feature has no clue where to look.

The leak comes from how the helpers are written. In unzip, a ZipInputStream wraps a FileInputStream. Each file entry opens a FileOutputStream, and both are closed only after the loops end normally. If getNextEntry, read, write, createNewFile or the FileOutputStream constructor throws, the exception escapes and none of those streams is closed. copyAssets has the same pattern on its leaf branch: the asset InputStream and the FileOutputStream are closed at the end of the happy path only.

The fix is to close each resource in a finally placed right after it is opened. Try-with-resources would read better, but it needs API 19 on Android. I would need to check the minSdk before relying on it, so explicit try/finally is the cautious choice and matches the style already in the file. The nesting order matters. The outer ZipInputStream is closed in an outer finally, and each FileOutputStream gets its own inner try/finally inside the entry loop, so a failure on one entry still closes that entry's output and the zip stream too. In copyAssets the InputStream is closed in an outer finally. The FileOutputStream is created inside that outer try, so if the constructor throws, the input is still closed. One thing stays as it is: a close() failure in a finally can hide the original exception. That is acceptable here, since both are IOException and get logged the same way. For the caller, I will log with Log.e under the tag "CvServiceImp" and include bundle_path and the exception. I will keep swallowing the error rather than rethrowing, because initialisation already carries on to FuCameraGlobal.init, and I am not changing that behaviour now.

Some edge cases stay unchanged and are worth keeping in mind. A directory entry still has its trailing separator removed with substring, and a file entry still creates its parent directories. The per-entry copy still depends on ZipInputStream.read returning -1 at the end of each entry. The recursive branch of copyAssets opens no streams of its own, so it needs nothing new. Nothing outside this file has to change. The helpers keep their signatures and still throw IOException.

For tests, an instrumented or Robolectric test should confirm that unzipping a valid archive produces the same tree and file contents as before. It should also confirm that unzipping a truncated or corrupt zip throws IOException and leaves no open descriptors; counting open fds or wrapping streams in spies are possible approaches. For copyAssets, a missing asset should throw while still closing what was opened. Finally, triggering a failure during initialisation should log an error that includes the bundle path.